ThemeBorder picks what it draws from a bare integer type code. The negative values -1, -2 and -3 mean separator, placard and pane splitter. The values 0 to 3 mean edit text frame, list box frame, primary group and secondary group. Callers in the look-and-feel defaults write things like new ThemeBorder(1), which does not say which border they want, and the same numbers are repeated in the inset logic and the draw switch. I want each border kind to be choosable and readable by name, in ThemeBorder and in the code that builds it, with no change to how anything looks.

Today ThemeBorder stores an int in fBorderType and branches on literal values. The separator(), placard() and paneSplitter() factories lazily build singletons with -1, -2 and -3. paintBorder and getBorderInsets both test for 0 or 1, which adds a 3-pixel margin for edit text and list box frames. The draw switch maps -1..-3 and 0..3 to the matching sAppearanceGraphics calls. In the defaults code, buttonBorder, scrollPaneBorder, splitPaneBorder and TitledBorder.border pass 0, 1, 1 and 2. Nothing ties these numbers together except convention. A reader has to check the switch to learn that 1 is a list box frame, and a typo in any one place would silently change the inset or the drawing.

I'll give each kind a named int constant on ThemeBorder: Separator, Placard, PaneSplitter, EditTextFrame, ListBoxFrame, PrimaryGroup and SecondaryGroup. Then I'll use those names everywhere the literals appear now. An enum would be stricter, but it would change the constructor signature and the switch semantics for every caller. Plain ints keep the existing constructor and storage. The case labels need compile-time constants, which static final ints are. The constants have to keep exactly the current values so that behaviour does not change.

Inside ThemeBorder that means the three factory methods, the two inset checks and all seven case labels. In the defaults file, the four constructor calls switch to ThemeBorder.EditTextFrame, ThemeBorder.ListBoxFrame (twice) and ThemeBorder.PrimaryGroup. The comment there about shared border instances stays accurate. Other callers that pass raw numbers probably exist, and I still need to search for them. Since the values are unchanged, any I miss keep working; they just stay unreadable.

The key edge case is the inset rule. Only EditTextFrame and ListBoxFrame get the extra 3 pixels, so getBorderInsets returns 5 for them and 2 for every other type. A test should pin that down. It should also check that each factory returns a border whose type equals the named constant, and that separator() still returns the same instance on repeated calls. A test that the constant values equal the old literals would catch accidental renumbering.